The view-binding classes for these screens and list items, including the one for R.layout.act_trade_close_detail_jn, are built on a small in-house binding interface and lookup helper, not on the standard AndroidX view-binding types. Code written against the AndroidX ViewBinding type, such as shared base classes or library helpers, cannot take these objects. We also keep maintaining our own copy of something the platform library already provides. The bindings should be ordinary AndroidX ViewBinding implementations. Their behaviour must not change: the same fields, the same id-to-field mapping, and the same failure when a required view is missing.

Today TradeCloseDetailBinding2 implements app.viewbinding.RootViewProvider. Its bind method resolves twenty child views one by one through ViewFinder.findDescendantById. Each lookup is cast to the declared field type, such as AppButton, LinearLayout, TextView or AppTextView. Any null breaks out of the labelled missingId block with the current id, and the root is cast only after all twenty lookups succeed. Some fields do not match their ids: textView5 feeds shareHint, tv_id feeds orderId, tv_usequan feeds useQuantity and line_share feeds shareLine. The class comment promises that every field is non-null on a built instance. The sibling bindings follow the same pattern, for example ItemCashinLitmitAdapterBinding, HeadCashoutBinding and DialogURegOrderBinding. Some of them call ViewFinder without an explicit cast.

The problem is the dependency, not the lookup logic. RootViewProvider and ViewFinder are local equivalents of androidx.viewbinding.ViewBinding and ViewBindings. Because of them, these classes cannot be passed wherever the AndroidX interface is expected. I want every binding to implement ViewBinding and to resolve views with ViewBindings.findChildViewById.

I am keeping the structure exactly as it is: the labelled block, the ordered lookups, the id variable that records the failing view, and the late root cast. I only swap the interface and the lookup call. I could write a thin adapter that makes RootViewProvider extend ViewBinding. That would leave two parallel APIs and still keep ViewFinder around, so I am not taking that route. findChildViewById is generic over the returned View type, so the explicit casts here become unnecessary and I drop them. The type check still happens when the result is assigned, so a view of the wrong class should still fail with ClassCastException rather than the missing-view path. The unchanged comment in HeadCashoutBinding relies on that behaviour.

Traversal scope is one edge to check. As I understand findChildViewById, it searches beneath the given root rather than matching the root itself. The name findDescendantById suggests the old helper did the same, but I need to confirm that. I also need to check that none of the twenty ids belongs to the root view of act_trade_close_detail_jn; if one did, the new lookup could return null and bind would throw. The ItemCashinLitmitAdapterBinding comment says its LinearLayout child is distinct from the FrameLayout root, which is the case I want to hold everywhere. HeadCashoutBinding inflates into a caller-supplied parent that becomes its root, so its children should still be found under that parent. I will verify that too. ViewBinding also requires a getRoot method returning a non-null View. I need to confirm that each class's existing root accessor satisfies that signature, and adjust it if RootViewProvider used a different name.

Beyond this file, every other binding still importing app.viewbinding has to move in the same pass. The module needs the AndroidX viewbinding artifact on its classpath, which probably needs a look in the build configuration. Any callers typed against RootViewProvider should be retyped to ViewBinding. Once nothing references the old package, it can probably be deleted.

A test should inflate act_trade_close_detail_jn, call bind, and assert that all twenty fields are non-null. It should check the renamed mappings, for example that shareHint is the view with id textView5 and orderId is the view with id tv_id. It should also check that getRoot returns the inflated LinearLayout. A second case should remove one required view, such as tv_usequan, and confirm that bind fails with the missing-view exception naming that id, not a ClassCastException. Similar checks for HeadCashoutBinding's parent-as-root case would cover the other shape.